The push-notification listener service calls the notification builder and the launcher-badge library through short, unclear names such as `y.d_2`, `c_2.a` and chains of `.a(...)` and `.b(...)`. Nobody can tell at a glance what each call sets. The code probably does not build against the published support library and badge library, which expose descriptive method names. The service should use those libraries' documented public APIs. Incoming pushes must behave exactly as they do now: the same badge handling, notification content, big-picture image, sound, channel and mute behaviour.

Today `onMessageReceived` reads the badge value. If it is 0, it calls `c_2.a(context)`. Otherwise it calls `c_2.a(context, badgeInt)`. The surrounding comment says 0 clears the icon badge and any other value sets a count, so the one-argument form removes the badge and the two-argument form applies a count. The builder is a `y.d_2` created with a per-shop channel id, `"garronia_app_" + shopId`. It gets an optional picture style from `y.b_2().a(thumbnail)`, then a sound, and is finally posted through `nm.notify((int) notificationId, builder.b())`. When the app is muted, the builder is discarded and nothing is posted.

The trouble is that the single-letter names are overloaded and only mean something by argument type. In this file `.a(R.drawable.icon)` sets the small icon, `.a(CharSequence)` the title, `.a(pIntent)` the content intent, and `.a(notificationId)`, with a long, the timestamp. `.b(true)` is auto-cancel and `.b(message)` the body text. A related radio service uses `.a(true)` for ongoing and `.b(2)` for priority. So I can't convert by letter. I have to resolve each call by its argument type and meaning. That gives `ShortcutBadger.removeCount` and `applyCount` for the badge. On `NotificationCompat.Builder` it gives `setSmallIcon`, `setContentTitle`, `setContentIntent`, `setAutoCancel(true)`, `setContentText`, `setWhen`, `setStyle(new NotificationCompat.BigPictureStyle().bigPicture(thumbnail))`, `setSound` and `build()`. The imports change to `NotificationCompat` and `ShortcutBadger` to match.

I could wrap the unclear calls in helper methods with readable names. That would leave the dependency on names the real libraries don't expose, though, and it adds a layer for no gain. Calling the documented API directly is simpler and matches how the rest of the project is moving. The related files switch to `AppCompatActivity`, `KProgressHUD`, socket.io's `Socket` and `Emitter.Listener`, and Volley's real types. The radio service also moves its channel id to `shopInfo.shopId`, which this file already uses, so no field rename is needed here.

The behaviour that has to survive is subtle in a few places. `notificationId` is passed to `setWhen` as the timestamp and also cast to int as the notify id. I keep both uses as they are. The thumbnail and no-thumbnail branches must stay identical apart from the style. The channel is still created on O and later before `notify`, and the mute check must still skip posting while the badge update above it still runs. The `(CharSequence)` cast on the title becomes redundant but harmless, so I leave it.

A test should pin down the following. A badge of 0 clears the badge, and a positive badge applies that count. A posted notification on channel `garronia_app_<shopId>` has the app-name title, the message text, the auto-cancel flag, the sound URI and the when value. A big-picture style appears only when a thumbnail is present. When muted, nothing reaches the notification manager. Beyond that, a successful compile against the real support and badge libraries is the main check.